The SIM selection view model still refers to SubscriptionSimCard. The rest of the subscription code is moving to the shared SimCard model in quadalia.myo2.app_datamodels.subscription, so this screen falls out of step with it. Its java9 stream calls also use unclear single-letter method names that hide what each step does. I want the view model to work with the shared SIM card type and to read as plain stream operations (filter, first match, for-each). Behaviour must stay the same, so this screen keeps matching the rest of the SIM and order code and stays maintainable.

The view model reads the current subscription's SIM cards through sessionManager.getCurrentSubscription().getSubTypeModel().getSimcardInfos() and types them as SubscriptionSimCard. It uses that type in three places: when it handles selectable items, in selectMatchingSimCard, and in the static isPrimaryCard predicate. Related code such as SimCardViewModel.applySubscriptionCard now works with lists of quadalia.myo2.app_datamodels.subscription.SimCard. So getSimcardInfos probably yields that type as well, and the SubscriptionSimCard references and their import have to go.

I write the type out in full rather than importing it. The base SimCardViewModel already uses its own SimCard alongside the subscription one and qualifies the subscription one in full. A bare import here would probably be ambiguous or shadow something. Qualifying it in full keeps it clear which SimCard is meant, and the import line simply goes away. isPrimaryCard keeps its contract: a null card is never primary, and otherwise it compares getSimcardCardType() with SimCardType.PRIMARY_CARD.

The stream chains get readable names, and the logic does not change. populateItems and selectMatchingSimCard copy the list into a temporary ArrayList with forEach(tempList::add). The comment about the copy leaving selectableItems in server order still holds. The primary-card lookup becomes filter(isPrimaryCard), then findFirst(), then orElse(null), so the early return false when there is no primary card still works. In findSelectedIndex, the chain becomes filter on isSelected, then findFirst(), then get(). I read the old trailing c() as the plain non-defaulting get. That means the method still expects exactly one selected item and fails loudly, not with -1, when none is selected. I want to confirm that reading before I rely on it, because a defaulting call would change the result of indexOf.

Other places change in step and need the same treatment. SimCardViewModel's signatures take the new callback and the subscription SimCard list. OrderOverviewViewModel and OrderActivationItem switch to StreamSupport.stream, map, filter, anyMatch and Collectors.toList. Files not yet touched that still import SubscriptionSimCard or call the short stream names will stop compiling, so I need to search the project for leftovers.

Tests should pin down several things. selectMatchingSimCard returns false when the subscription has SIM infos but none of them is primary. isPrimaryCard returns false for null and true only for PRIMARY_CARD. populateItems marks the first item selected and stores it as selectedItem. When a primary card matches, the match moves to the front of the temporary copy, and the caller's list keeps its original order. Whitespace-insensitive matching still treats "12 34" and "1234" as equal. findSelectedIndex returns the position of the single selected item in viewModel.selectableItems.